The "My appointments" test only covers a booking that it plants through the backend API: it creates an activity reservation directly, then opens the activities tab. Nothing checks that a visitor can book a door ticket on the home screens and then find it under My appointments, open it with a usable QR code, and cancel it. The test should cover that whole path through the app's own screens. Its QR check should also require a real rendered image, not just any drawable that happens to be set. This matters because ticket booking is the main flow visitors use.

Today bookingIsListedOpensWithItsQrCodeAndCancels seeds the data behind the app's back. It creates a user, stores the token, and POSTs to activity/createReservation. It then opens MyAppointActivity, switches the pager to index 1 and waits for one row in that TicketAppointFragment. It clicks the row, expects type 3 on the intent to AppointDetailActivity, and waits only until ivQrcode has some drawable. The status text is built from mine_appoint_title_16, then the test cancels and checks the text switches to the cancelled form and the right button goes away. The booking form itself is never touched, and a placeholder drawable would satisfy the QR wait.

I want the booking to go through ApplyDoorTicketActivity, the ticket screen on the home side, so the form, the submit call and the jump to the detail page are all covered. Calling the ticket endpoint directly would be shorter, but it would test the server, not the screens a visitor uses, and it would hide any mismatch between what the form sends and what the list later reads.

Driving the form means waiting for apply.dates to fill, then picking a day. The first entry is not necessarily bookable, so I walk forward until I reach a date whose getStatus() is 1, which probably marks an open day. If no such day exists the loop runs off the list and the test fails with an index error, which is acceptable. Tapping layout1 shows an AlertDialog with a list, and I choose that day with performItemClick. Time slots load after that, so I wait for apply.times, tap layout2 and take the first slot. Then I fill editText1 through editText3 with a name, an ID number and a phone number, turn on switchButton (the agreement), tap textView9 and expect the next screen to be AppointDetailActivity. This needs dates, times and binding on ApplyDoorTicketActivity to be reachable from the test. That probably means loosening their visibility, which still needs a look.

After booking, a fresh MyAppointActivity should list the ticket in fragments.get(0), the ticket tab, so no setCurrentItem call is needed. Clicking the one row should start AppointDetailActivity with type 1. The expected status strings change to mine_appoint_title_13 followed by mine_appoint_1 for booked and mine_appoint_2 for cancelled. For the QR code I wait until the drawable is a BitmapDrawable whose getBitmap() is non-null, so an empty or placeholder drawable no longer passes. The cancel steps stay the same: tap detail.right, confirm in the latest dialog, wait for the cancelled text, and check that right is GONE.

The imports need BitmapDrawable, androidx AlertDialog (to cast ShadowDialog.getLatestDialog() and reach getListView()), and ApplyDoorTicketActivity. The token is set inline from Api.newUser, and the local is no longer needed because nothing calls the API afterwards. The test gets a name that says the ticket is booked on the home screens.

The test should pin down that a ticket booked through the form shows up as exactly one row in the first tab, that the row opens the detail with type 1, that the detail shows a real QR bitmap and the ticket booked status, and that cancelling switches the status and hides the cancel button.